In the image-text snippet (type 1), the tag is bound through a special tag-styling helper rather than the shared text-binding defaults used elsewhere. The tag should show its tag text the same way other text in the snippet does, so the snippet no longer depends on that helper.

Today, when `tagData` is present, `BImageTextSnippetType1VH` makes the tag view visible. Inside `setData` it calls `setText`, passing the whole `tagData` as `viewData` and a `customConfig` built by `ViewStyleUtils.getUpdatedConfigForCalvizoTagData(tagData)`. When `tagData` is null, the view is set to GONE. I want to bind only the tag's text. I'll do that with `bindTextDataWithDefaults(ZTextData.create(data = tagData.tagText))`, which the file already imports and uses. That removes the last use of `ViewStyleUtils` here, so its import goes too. I could have kept `setText` and passed a simpler config, but reusing the shared helper keeps defaults consistent across snippets.

Edge cases need care. If `tagText` is null, the helper's default `handleVisibility` applies the GONE visibility to whatever receiver sits inside `setData`, while the outer tag view stays VISIBLE. I still need to confirm that looks right. Any colours or background that the custom config used to derive from `tagData` probably stop applying, so the tag's appearance needs a check.

Tests should cover three cases: a tag with text renders that text, null `tagData` hides the tag, and a tag whose text is null.